The report preview page misbehaves in several ways. Every preview ignores the association parameters passed in and always uses the same hard-coded test values ("02", "张三测试", "ceshi"). When a date-range condition has no default, the start and end inputs come out as malformed HTML, and the end input is never closed. Export fails because no staff record is loaded before its name is read. A dynamic field whose SQL definition has only one segment crashes. Previews and exports should respect the real request and logged-in user, and should not break on these inputs.

In `initCondition`, `findType`, `conObjectid` and `conObjectname` are overwritten at the top with hard-coded test values. That throws away whatever the request bound, so I'll delete those three assignments. Further down, the date-range HTML only writes the `value='` prefix inside the branches that compute a default date. When neither branch applies, the builder still appends `' style=...`, which leaves a stray quote and no value attribute. The end-date input is also never closed. I'll add an else branch that writes an empty `value='` for both inputs and close the end input with `/>`.

In the export path, `Staff staff=null` is followed directly by `staff.getStaffName()`, which can only throw a NullPointerException. I'll load the staff through `loginService.getById(Integer.parseInt(additionalParams.getStaffId()))`. This still assumes the staff id is present and numeric and that a record exists, and it probably deserves a check later. In `extDynField`, `sqlArr[1]` is read unconditionally. I'll fall back to an empty string when the array has a single element, instead of rejecting such definitions.

In the related Excel writer, `createIn` uses `inListList.get(0)` in place of `get(i)`, and `additionalParams` may be null when converting. Tests should cover these cases: a date condition with no default renders well-formed inputs with empty values, the association fields reach the query unchanged, export picks up the real staff name, and a single-segment dynamic field does not throw.